On a device where the app lacks the phone-state permission, building the SDK's device information fails. Reading the IMEI or subscriber ID throws, so init and auto-login break. The SDK should still build its device details and log in without that permission, because many players never grant it.

Today Utils.getIMEI calls TelephonyManager.getDeviceId directly. The IMSI lookup, reached when nothing is stored in the file or preferences, calls getSubscriberId directly too. Without the permission both throw SecurityException. That escapes through the device-properties setup, so ApiClient's autoLogin never sends its request. I will catch SecurityException at those two call sites. getIMEI returns null, and the IMSI path leaves strIMSI empty so that the existing fallback to the IMEI takes over. I am not checking the permission up front. Catching the exception keeps the change local and also covers devices that refuse in other ways. The null IMEI and empty IMSI still have to flow through the later code, including the TextUtils.isEmpty check and whatever builds the ID string. I will look at the other callers of getIMEI in case they dereference the result.

In the test I deny the permission on the shadow TelephonyManager. The ApiClient singleton and DeviceInfoProvider.deviceProperties are cached, so I reset both to force a fresh build. Then autoLogin must return resultCode 0, and exactly one request must reach the server endpoint 3.